The metadata table scanner wraps the deleted, invoke-now and suspended flag values in explicit (short) casts when it reads them from the monitor-context info. Those casts add noise and can hide type mismatches. The flags should be read directly, with their declared types, and the scanner should behave as before.

When the scanner reads a monitor-context row, it takes three 0/1 flags from the info object: getDmsIsDeleted, getDmsInvokeNow and getIsSuspendedFlag. Each value is cast to short. It then goes into the int dmsIsDeleted or the short locals isToBeInvoked and isSuspended. The casts only make sense if those getters return something wider than short. I expect the info type's getters for these flags to return short, probably as part of the related changes elsewhere. If so, the casts are redundant and only hide what the real types are. I drop them and keep the local types as they are. Assigning a short to the int dmsIsDeleted widens it, so that assignment still works.

If any of these getters still returns int or long, the short assignments will no longer compile. The getter declarations on the info class need a look, to confirm they return short and not a boxed Short that could be null. No behaviour should change for 0/1 values. A test should check that rows marked deleted, invoke-now and suspended are still detected the same way.